The Java peer adapters and fragments name their integer parameters `i`. That hides what each value is: a bind position, a view type, a layout resource or a content layout ID. A comment in ChartStoreAdapter even has to explain that `i` is the view type. The parameters should carry the names the Android APIs use, so readers and IDE hints show the meaning directly. Behavior must stay exactly the same.

ChartStoreAdapter overrides onBindViewHolder and onCreateViewHolder and passes both ints straight to the native n_onBindViewHolder and n_onCreateViewHolder. Each int is called `i`, so the onCreateViewHolder comment spends half its text saying that `i` is the view type. The same pattern appears in RecyclerViewAdapter_2, ChartInfoFilesAdaptorArrayAdapter (constructor resource, getItemId, getView), and the Routes fragments whose constructors forward a content layout ID to Fragment(int). I will rename to the framework's own names: position, viewType, resource, contentLayoutId. I will fix the comments that refer to the old name rather than leave them stale. In ChartStoreAdapter the view-type remark becomes redundant, so I drop it and keep the note that the native holder is returned unchecked.

Java parameter names are not part of method signatures or JNI binding. The native declarations can therefore be renamed along with their callers without affecting registration. The TypeManager.Activate signature strings and Object arrays keep the same order and types, and only the variable name inside them changes. I will not add a null check or other logic here, because this is a naming pass. A test should only confirm that binding, view creation and peer activation behave as before. That means a compile, plus a smoke run of the lists and route fragments.